TPMainActivity looks up several resources by raw numeric IDs: the feedback tracking interval and slot count, the prompt open thresholds and the reminder limit, and the default title and prompt for the activation-code dialog. A reader cannot tell what these lookups mean. Any regeneration of the resource table can also silently point them at the wrong value. I want every such lookup in this activity to refer to its resource by name, matching the same cleanup in other classes. Behaviour must stay exactly as it is today. The only difference is that the code becomes readable and the lookups stop breaking when resource numbering shifts.

Today the feedback prompt logic in TPMainActivity reads its settings from integer resources addressed only by literal numbers. It reads trackIntervalHours and trackSlotCount. It then reads firstPromptOpens, repeatPromptOpens and maxReminders on each open. The deep-link handler reads defaultTitle and defaultPrompt the same way for a code request when the URI has no "code" parameter. These numbers only mean something against one particular generated R table. If resources are added or reordered, the values can go stale without any compile error. They also say nothing to a reader: the names of the variables they are assigned to, and the comment about status 0 and firstPromptOpens, are the only hints of what the values are for.

The fix is to swap each literal for a named R.integer or R.string reference. The names describe the role each value already plays in the code: feedback_track_interval_hours, feedback_track_slot_count, feedback_first_prompt_opens, feedback_repeat_prompt_opens, feedback_max_reminders, activate_code_title and activate_code_prompt. I leave the logic around these lookups as it is. That includes the lastTrackTimes loop, the openCount increment and the status checks, and the fallback to the defaults only when "title" or "prompt" is missing from the query. This keeps the change purely mechanical.

Other classes get the same treatment and import the app's generated R class. This file probably needs that import too, unless it already has one. I need to check that the resource XML actually declares each of these names. I also need to check that each named resource resolves to the same value the old number did, especially the three prompt integers, whose IDs sat next to each other and are easy to mix up. A test should confirm that the feedback prompt fires at the same open counts as before. It should also confirm that a code deep link without a code parameter shows the default title and prompt, and that a link with a code parameter submits it directly.